Callers, including Java code, have no single entry point for opening the departure board for a given request. Each caller builds the screen's arguments by hand, so the request, its time, whether it is a departure or arrival board, and the offline-only flag can drift apart between call sites. I want one statically callable way to get a ready board screen from request options. It should take optional overrides for the countdown and grouped display, and leave the user's settings untouched where no override is given.

The converter object already has @JvmStatic helpers, such as appendMessages, that Java callers use. The board screen, StationTableResultScreen, reads its setup from an arguments Bundle. I'll add a static factory next to those helpers. It takes the countdown override, the RequestOptions, the grouped override and the offline flag, in that order. It builds the Bundle and attaches it to a fresh screen. The request goes in as its serialize(0) string, so the journey and stop travel with it wherever they are set. I also put isDeparture and the request time in explicitly, as epoch millis. A missing requestTime becomes -1 and a null offlineOnly becomes false. The two display overrides are nullable on purpose: I only call putBoolean when a value is given, so the screen can tell "not set" apart from false and fall back to the user's board settings. Writing false by default would silently override those preferences. The class needs the android.os.Bundle import. The key strings ("ARG_IS_DEPARTURE", "ARG_REQUEST_PARAMS" and so on) have to match exactly what the screen reads. That still needs a look, because a typo would fail silently.

A test should build the screen with null overrides and check that the countdown and grouped keys are absent. With true or false overrides, those keys should be present with the given values. Options without a requestTime should give -1, and a null offlineOnly should give false. The departure flag and the serialized request should round-trip.